The palette colours are written out as raw hex numbers across the home screen and the other screens. The same cream, border beige, muted brown, ink, blue and white appear dozens of times, and in some places as signed decimal numbers. The text-style argument to the text helper is a bare 0 or 1. Nobody can tell what a value means, and changing a shade means hunting for every copy, with a real risk of missing some. I want the shared colours and text weights referred to by meaningful names everywhere. Nothing should change visually.

The home screen builds all its views in code and passes colours straight into the helpers. The search field gets a white fill with a beige border through `Ui.shape(0xFFFFFFFF, 14, 0xFFE2D6BB, 1.5f)`. The counter, the "nearest to you" label and the empty-result message use 0xFF6F6258. The tip text uses 0xFF2A211C, and the distance line uses 0xFF2F6FED. Every call to `Ui.tv` also ends in a bare 0 or 1 for the text style. Nothing is broken. The problem is that the same handful of palette values is copied by hand into each screen. In the more-screen code they even appear in signed decimal form, which is probably the same colours written differently, and that makes them impossible to grep for.

The fix is to give the recurring palette entries names in `Ui` and use those names at every call site. I have the whole project, so I do this across MainActivity, the map screen, the more screen and the rest in one pass, not file by file. A colours.xml resource is the other obvious route. But the whole interface here is built programmatically through `Ui` helpers that take plain ints, and switching to resources would mean threading a Context lookup into every call for no gain. Static int fields next to the helpers that consume them fit the existing style. For the style argument I use the platform's `Typeface.NORMAL` and `Typeface.BOLD` instead of inventing my own names. That means importing `android.graphics.Typeface` in the files that don't have it yet, this one included.

The key constraint is that nothing shifts visually. Each new constant has to carry exactly the literal it replaces: white is 0xFFFFFFFF, the border is 0xFFE2D6BB, muted is 0xFF6F6258, ink is 0xFF2A211C, and blue is 0xFF2F6FED. The brick and cream values used by the top bar and root background need the same care. `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1, so passing them is value-identical to the old bare numbers. That holds as long as `Ui.tv` forwards the style as a typeface style, and I should confirm that in the helper before relying on it.

I deliberately leave one-off values as literals. The hero's warm subtitle tint 0xFFFFF3DD, the transparent-to-dark gradient stops and the 0xFF222222 hero fallback each appear once and are not part of the shared palette. Naming them would add noise without reducing duplication. The semi-transparent ink 0xCC2A211C on the map status pill is a related case. It shares RGB with ink but has a different alpha, so it isn't the same constant and I keep it literal for now. The map code's own `Color.WHITE` fills also stay as they are, since they already carry a name.

Beyond this file, every other screen that repeats these literals needs the same treatment so the constants become the single source. That includes the decimal forms in the more screen. I'll search for each hex value and its signed decimal equivalent to make sure no stray copy survives.

As for tests, a small unit check should pin each named constant to its former literal value, and `Typeface.NORMAL`/`Typeface.BOLD` to 0 and 1. That guards against someone "adjusting" a shade by accident. If the project has screenshot tests, the home, map and more screens should render pixel-identical before and after.